Callers of the option control binding refer to its container and its two size sliders by different names: customSizeContainer, sliderShort and sliderLong. The binding only offers the generated names, so those callers cannot compile against it. Setting the view model through the generic variable path also does nothing. Expose the views under the names callers use, and make the generic setter forward the viewModel variable, so included bindings get their view model.

OptionControlBaseBinding today holds optionLayout, sbOptionControlSize and sbOptionControlSizeLong, each assigned from the constructor. It declares an abstract setViewModel(OptionVM), but it does not override setVariable. A parent binding that hands down its viewModel through the generic id-based path, such as the new OptionBinding with its includedBinding, probably gets false back, and the view model never arrives. Callers also reach for customSizeContainer, sliderShort and sliderLong, which do not exist.

I could rename the existing fields, but the generated names may still be used elsewhere. So I keep them and add final alias fields that point at the same view objects. I assign each alias in the constructor right after its original, so the two can never differ. For setVariable, I compare against BR.viewModel, cast to OptionVM and delegate to setViewModel, returning true. Any other id returns false. This needs the import of ace.jun.simplecontrol.BR. A null variable passes straight through, which fits the @Nullable setter. OptionFloatingBaseBinding and FloatingBinding get the same treatment. A test should check that each alias is the same instance as its original, and that setVariable(BR.viewModel, vm) reaches setViewModel and returns true. It should also check that an unknown id returns false.